On the multi-order repair screen, two things go wrong. Completing an order shows the same "接单成功!" toast as accepting one, so users can't tell which action succeeded. Pulling to refresh when the list comes back empty leaves the refresh spinner running forever.

In the order action callback of RepairMultipleVM, `index==0` means accepting an order and the other branch means finishing one. Both branches call toastShow with "接单成功!", so the completion path shows the wrong message. The fix is to give the else branch its own text, "订单完成!". I'll leave the rest as it is: dismissLoadDialog and reqGetServiceOrderList still run afterwards.

In the list response handler, a null `bean` or an empty `bean.lis` only shows the empty status view. It never calls finishRefresh on smartRefreshLayout, so a pull-to-refresh that returns nothing keeps spinning. I'll add the finishRefresh call in that empty branch, null-safe like the mStatusView call. I still need to check whether the non-empty branch and the error path already finish the refresh, and whether load-more needs the same treatment. A test should cover two things: an empty response ends the refresh, and completing an order (non-zero index) shows the completion toast.